The web access screen and its fragments depend on CallLogSearchOwner from the chat session package, a type whose name says nothing about web access. Other web access wiring already refers to a web access manager type. The web access activity's injector should take the same service type as the rest of the web access code, so the wiring is consistent and readable.

WebAccessActivityMembersInjector holds a Provider<CallLogSearchOwner> as serviceProvider. Its private constructor and its static create factory both take that provider. The constructor checks it for null only when $assertionsOff is false, and otherwise stores it. WebAccessActivity's service field is typed CallLogSearchOwner, as are the matching fields in LogoutFragment, GenerateCodeFragment and ScanCodeFragment. Meanwhile the component and entry-point code import WebAccessManager, and they are moving it into com.meldalio.rcslib.chatsession. So the injector is probably the one spot where the provided type and the injected field type could drift apart.

I am switching the import and the three Provider type parameters in this class to WebAccessManager. I am not adding an adapter or a second provider, because every consumer is moving to the same type at once. The activity and all three fragments change together, and the fragment injectors probably need the same edit. The check that matters is a compile. It should confirm that whatever calls create now passes a Provider<WebAccessManager>, and that the value injected into service still assigns to the activity's field.